The title bar menu adapter does not build against the image loading and adapter libraries the project actually uses. It refers to an image loader, a bitmap target and a transition type whose names do not exist in those libraries. It also calls view holder methods with one-letter names whose meaning is unclear. Until this is fixed, the title bar cannot show remote menu icons, the red dot or the count badge. I want the adapter written against the real Glide and BaseQuickAdapter APIs, with the same behaviour as today, so the module builds and the title bar works.

In `TitleBarAdapter`, remote icons are loaded when `basePath` starts with "http". The code calls `ImageLoader.with(context)` from an `image` package, asks for a bitmap, and passes it to an anonymous `h_2<Bitmap>` whose `onResourceReady` takes a `ResourceTransition`. That callback puts the bitmap into `R.id.img_menu`. After the try/catch, the badges are set through `helper.h(...)` and `helper.g(...)`. None of these names match the Glide or `BaseViewHolder` API the rest of the code expects, so this file probably fails to compile.

The fix is to use the real library names, not to add a wrapper around the odd ones. Wrapping would only keep names nobody can look up. The sibling classes `AdView`, `LaunchImageManager` and `ImageManager` are moving to the same Glide 3 style calls: `Glide.with`, `asBitmap`, `SimpleTarget<Bitmap>` and `GlideAnimation`. This adapter should match them so the whole app uses one loading API. In the override I type the second parameter as `GlideAnimation<? super Bitmap>` so it overrides the real signature.

The load still uses the context set through `setContext`, not the item view's context. A null context would make `Glide.with` throw, which the existing catch probably swallows, leaving the icon unset. For the badges, `h` takes a boolean, so I read it as `setVisible`, and `g` takes a string, so I read it as `setText`. `setVisible(false)` probably makes the view invisible rather than gone, so I should check the layout does not depend on the badge collapsing. The count logic stays as it is. `showNum` above 99 shows "99", 1 to 99 shows the number, and zero or less hides the hint view. The red dot follows `showHot`.

A test should check these cases:
- 150 gives "99"
- 99 gives "99"
- 5 gives "5"
- 0 or a negative count hides the hint
- the red dot visibility follows `showHot`
- a remote icon ends up in `img_menu`